The AI task provider implementation has fallen out of step with the shared code around it. The task API helpers, the location of the AI task result bean, the upload utility's call style and the nullability of the provider's success event have all moved on, so this class no longer builds against them. It needs bringing back in line so the module compiles again. Uploading images and deleting a remote file should behave exactly as before, including the "fail" report on errors.

Today the class imports launchAITaskApi and the AITaskResultBean from the aitask bean package. delHSFile runs the delete inside launchAITaskApi, passing onError and onComplete. The error handler sets failedEvent to "fail" and the complete handler is empty. The upload path runs inside suspendAITaskApi and calls UploadMediaUtil.uploadPic(this, it), passing the receiver as the first argument. delHSFile calls UploadMediaUtil.delFile(this, filePath, onResult) the same way. successEvent is typed MutableLiveData<Pair<String, String>>.

The shared helpers are being reshaped. Other request wrappers in the project use onFinally. The bean lives under common.bean. So I switch to aITaskApi with onError and onFinally, and keep the "fail" posting and the empty final handler. The upload utility's calls no longer take the receiver as a plain argument. They now look like extensions that need that receiver in scope, so I call them as UploadMediaUtil.run { uploadPic(it) } and UploadMediaUtil.run { delFile(filePath, onResult) }. The block's service receiver is then picked up implicitly. I still need to confirm those are member extensions on the API service. successEvent becomes Pair<String, String?>, probably because the AITaskProvider interface now declares a nullable second value. The interface and every observer of successEvent need a look so they cope with null.

The upload loop is unchanged: failed uploads are still dropped, so the URL list can be shorter than imagePaths and positions may not line up. A test should check three things: an error in delHSFile still posts "fail" to failedEvent, a failed upload is skipped without aborting the others, and a null second value on successEvent reaches observers intact.